When an ad response declares its return type as "urlformat", the app does not recognise it. The value drops to whatever fallback the lookup uses instead of the URL-format type. Such ads should be handled as URL-format ads so they show as intended.

AdReturnType.fromValue compares the incoming string against URLImage and then HTML, and anything else goes to the final else branch. URLFormat is a constant of the enum with its own value, but the lookup never checks it. A server sending that value gets the fallback, so the ad is probably rendered or dispatched wrongly. The simplest fix is one more branch that compares URLFormat.getValue() with the input, placed beside the existing ones. I'm keeping the explicit equals chain rather than looping over values(), because that matches the method's current style and keeps the fallback behaviour for unknown strings exactly as it is now.

The matching stays case-sensitive, just as it is for the other types. The test should pin down that fromValue("urlformat") returns URLFormat. That only holds if URLFormat's value is exactly "urlformat", which I still need to check in the enum. I'm putting the assertion in the existing AdsTest banner test, where the ad flow is already being exercised.